A receiver whose method throws on a message has no test coverage today. There is no way to show that such failures are committed rather than left unacked. Unacked failures could pile up past the prefetch and stall the queue, or come back after a reconnect. Tests need a receiver that fails on demand.

The shared test support already has receiver classes that record what they get into the common `received` queue. There is also `RollbackReceiver`, which counts its calls. Nothing yet makes a receiver method throw an ordinary exception. So no test can check what happens to a message whose handler fails. The worry is that failed deliveries in worker threads are probably never acked. If more of them pile up than the prefetch of 1000, the consumer stops. With manual commit, they may also come back after a reconnect.

I am adding a `FailingReceiver` next to the existing ones. Its `onMessage(String)` throws `IllegalStateException` when the text is "bad" and otherwise adds the text to `received`. A static `AtomicInteger` counts the failures, since several worker threads may call it concurrently. This lets tests count failures, modelled on `RollbackReceiver.calls`. Tests in the messaging suite and the connection suite wire it up as a receiver. The messaging test sends 1000 "bad" messages and then one "good" one, and expects "good" to arrive. The connection test presumably checks that a failed message is not delivered again once the connection is reopened.